When economic term data cannot be loaded, the economic library screen misbehaves. The loader treats the failed load as a success. Searching for a term or closing the search box then runs against a list that was never loaded. A term entry with no closing tag also breaks parsing. The screen should show the usual "can not get data" toast and leave the empty list alone when the user searches, clears or closes the search.

Right now the background thread in EconomicWordAct assigns list from EcosHelper.getEconomicWord and always sends what = 1, even when the result is null. The submit listener iterates list whenever the query is non-empty, and onClose builds an EconomicWordAdapter from list unconditionally. With a null list, searching probably throws and closing installs an adapter over nothing. On the parsing side, EcosHelper cuts content with indexOf("</") without checking for -1, so a word whose body lacks a closing tag makes substring fail. That probably kills the whole load.

I'll send -1 when list is null so the handler takes its failure path. That path should be the same one that shows msg_can_not_get_data, which still needs confirming. I'll guard both the submit and close listeners on list != null, so results stay as they are. I'll also give a missing closing tag an empty content instead of an exception. Guarding at the use sites is simpler than replacing null with an empty list, and it keeps the failure visible. In the existing failure test, I'll open the library with LANG "en" and expect one more toast. Then I'll submit "gdp", clear the query and iconify the search. The ListView adapter should remain null.